In a year query, each entry for a month carries only totals, so a year view has no way to show the average daily steps or calories for that month. A month's daily averages should come back with its data so the year view can display them.

StepDetailsList models one day, or one month when the query covers a year. It holds totals such as totalKcal, totalDistance and totalSportTime, plus per-half-hour or per-hour detail lists. A month entry has no daily averages. Working them out on the client from the total would mean guessing how many days to divide by: the whole month, only the days that have data, or only the elapsed part of the current month. The server or parsing layer knows which rule applies. So I am adding avgSteps as an Int and avgKcal as a Float. They match the types of the step and kcal values already in the class.

Both default to zero, like the other numeric fields. Existing construction and deserialization of day entries keep working, and a day entry simply leaves them at zero. I am updating the KDoc so it says month entries carry the month's daily averages. The parser that fills this bean probably needs to map the new values, and the year chart code needs to read them. Both still need a look. A test should check that a year response fills avgSteps and avgKcal for each month, and that a day response leaves both at zero.